Once the reward poll is stopped, it can start itself up again. If a query is still waiting for the more-game server when polling is stopped or started over, its answer later schedules a fresh query, so polling quietly resumes, or runs twice next to the new one. Stopping should really stop polling, and starting over should leave one poll running. A late answer may still deliver its reward once, but it should schedule nothing.

Today `stopReceiveReward` only removes `mNextQuery` from `mHandler` if one is pending. That does nothing for queries already in flight. When their answers come back and `--waiting[0]` reaches zero with ids still in the set, the callback builds a new `mNextQuery` and posts it, reviving a poll that was cancelled. The same happens when `onQueryReward` is called again. It calls `stopReceiveReward` first, but the old round's late answers can still chain their own next query alongside the new round.

A simple "stopped" boolean won't work, because a restart would clear it and old answers would pass the check again. Instead I'll keep a generation counter, `mPoll`. `stopReceiveReward` bumps it, each round captures it when it starts, and the callback schedules the next query only if its captured value still matches. Equality is all that matters, so wraparound is harmless. A late answer still hands its reward to the callback, removes its id and counts down `waiting`; only the scheduling is gated. `mPoll` is read from the answer callbacks, so I still need to check that those run on the main looper, as the handler does.

A test should stop a poll while a query is outstanding, then let the server answer. It should see exactly one reward delivered, and no further answers after several seconds of looper time.